The message-only "please wait" dialog that UiMessageHandler shows is built on the app's general progress dialog, which probably also carries the richer upload/list progress behaviour. We want a plain indeterminate spinner with a message, so simple waits no longer depend on the heavier dialog.

Today UiMessageHandler creates its progressDialog once, lazily, as an AppProgressDialog. On every show it replaces the cancel listener with msg.obj cast to OnCancelListener (or null) and sets the message. That class probably also serves UploadHandler, which feeds it progress info through updateDialog, so a spinner that only shows a message is tied to a list-style dialog. I could keep using AppProgressDialog and set spinner style at this call site. But that keeps the coupling and leaves every caller to repeat the setup. Instead I'll add a small ProgressDialog subclass in the widget package that fixes STYLE_SPINNER and indeterminate in its constructor, and use it here.

Alongside this, the list dialog's update method becomes updateListDialog, so the calls in UploadHandler need updating. I still need to check how the progressDialog field is declared. If it is typed as AppProgressDialog, it must change to ProgressDialog or the new type. The reuse, the cancel-listener cast and the message setting stay as they are. A test should confirm that repeated shows reuse one instance, that the dialog is an indeterminate spinner, that it shows the given message, that a null obj is accepted, and that each show takes the newest cancel listener.